When an associated document is opened and one of its string ids is null or not a number, the app throws a NumberFormatException and crashes. It should stop opening the document and tell the user briefly that the document ID is wrong.

In the non-task branch of AssOpenComponent, I build an MAssociateDocument from itemCMP by copying fields and parsing the string ids, such as getDocID and getSubReference, with Long.valueOf. The existing comment already admits that a null or non-numeric id throws NumberFormatException straight out of execute. Nothing catches it, so bad data from the source crashes the screen instead of failing cleanly.

I plan to wrap the whole field-copying block in one try and catch only NumberFormatException. That is simpler than checking each id by hand, and it covers every Long.valueOf call at once. On failure I show a short Toast with the text "文档ID错误！" and return before AttDocManager.getManager and showContent run, so no half-filled item is ever shown. I also need to update the comment. The async task branch is untouched. A test should feed a null or non-numeric docID or subReference, then check that the toast appears and showContent is never called.